The provider that builds the OkHttp client builder through NetworkModule refers to OkHttp, Chucker and Dagger types by short, unclear names such as OkHttpClient.a, okhttp3.e0 and dagger.internal.f. That makes the wiring hard to read and review. It should use the libraries' public type and method names, and behave exactly as it does today.

OkHttpClientBuilderProvider implements dagger.internal.f. Its static provideOkHttpClientBuilder takes a Set<okhttp3.e0>, a set of NetworkInterceptor and a com.chuckerteam.chucker.api.a, along with AppBuildInfo and IsFeatureEnabledUseCase. It passes these to NetworkModule.INSTANCE.provideOkHttpClientBuilder, runs the result through dagger.internal.e.c and casts it to OkHttpClient.a. The logic is fine; the names are the problem. They are unclear, and they don't match how a reader knows these types. I'll use the readable names: Factory, Interceptor, ChuckerInterceptor, OkHttpClient.Builder and Preconditions.checkNotNullFromProvides. I'll leave the Javadoc and the delegation exactly as they are.

This can't be done for one file alone. The signature has to agree with NetworkModule's own provideOkHttpClientBuilder, so the same renaming goes into NetworkModule, NetworkClientModule, OkHttpClientBuilderFactory and CachedOkHttpClientBuilderFactory together. Any other callers still need a look. I'd rather rename than add comments that explain the short names, because the readable names are the public API. A test should check two things: the provider returns the builder produced by NetworkModule, and a null result from the module is still rejected by the provides-time null check.